In the captaincy grid, rows that get recycled while scrolling show stale cells: the player name and values from an earlier row stay in place next to the current row's cells. Each row should show only its own player's cells, however often it is rebound.

Right now `convert` in `CaptaincyGridAdapterKt` takes the `lnrItem` LinearLayout from the holder and appends new cells to it. It starts with the header cell from `createGridCell(bowlerData.playerName, null)` and then adds the rest. It never clears what is already there. `BaseQuickAdapter` reuses holders, so a recycled row still has every cell from its earlier binds and gets a new set added each time. The row grows longer and shows other players' data. The doc comment even says this outright.

The simplest fix is to call `lnrItem.removeAllViews()` before appending, and to rewrite the comment to match. I could instead reuse the existing cell views and only update their text. That would be more work, because the number of cells per row may vary, and I would have to match views to the right positions. Rebuilding keeps the logic as it is. A test should bind the same holder twice with different `PlayerDataItem`s, then check that the child count equals a single bind's count and that the first cell shows the second player's name.